The fields in Settings have names that say nothing about what they control. For example, the floor on damage taken by tank targets is read from a field called rollCount. Rename the fields after their real purpose, so that tuning and reading the code no longer needs guesswork.

In Raid, a tank target (kind 0) has the amount from BossBattle.calculateDamage subtracted from the incoming damage. The result is then raised to at least Settings.rollCount, and the target's state is set to the shield state. The value is 5, and the behaviour is right. The name is not: it says nothing about rolling. The same problem runs through Settings. healCost is really the member cap, stunTurns is the perk cooldown, and spawnCap and its neighbours are the guild leader's stats. I am renaming the fields across the whole file and keeping every value as it is. The comment groupings change to match what the fields actually do.

Here, rollCount becomes minTankDamage. The explanatory comment and the worked example (20 − 18 floored to 5, and 3 raised to 5) are updated to use the new name. The logic and the threshold stay the same.

Every caller has to move with the rename: Member, ApplyClickListener, BattleController, GuildCreationScreen, GameResetter, PotionListener, GuildMenuScreen and DungeonBattleTest. Other references probably need a search as well, and the compiler will flag any that are missed.

A test should pin down the floor. A tank hit whose blocked amount pushes the damage below minTankDamage should land exactly at minTankDamage, and a small unblocked hit should also be raised to it.